The profile card list lays out each card's Edit and Delete options side by side in a horizontal row. This is out of step with the other profile screens, where options are stacked vertically. Each card's actions should be stacked the same way, so the profile section looks consistent.

In `CardRow`, `ProfileCardsListScreen` shows each card as a `Text` with the card's detail and masked number. It then wraps two `ProfileOption` entries, edit and delete, in a `Row`. Elsewhere in the profile screens, `ProfileOption` is called directly inside `ProfileScaffold`'s content. The labelled values on those screens are also moving from `ProfileInfoRow` to the shared `CustomLabelDescColumn`. So the horizontal `Row` here is the odd one out. I'll drop the wrapper and call both options directly. They then lay out in whatever vertical container hosts `CardRow`, which I still need to confirm, along with the default arrangement `ProfileOption` brings.

The `Row` import becomes unused and goes away. The callbacks stay exactly as they are. Edit calls `onEditCard(card)`, and delete calls `onCallMutationDeleteCardVD` with `idCard` falling back to 0 when it is null. A UI test should confirm that both options still render for every card and each one fires the correct view-model call.